Several helper methods in the Funcoes class have parameter and local variable names that misdescribe what they hold. This makes the helpers easy to misuse. carregarCompartilharFacebook takes a name and a site but calls them url and id. carregarProgramacaoAtual takes a station code but calls it url. compartilharWhatsApp takes a phone number but calls it Mensagem. Some locals are also garbled, such as menluE and lj. The names should say what each value is. Behaviour, signatures (apart from names) and the URLs built must stay exactly the same.

Reading the helpers, the names fight the code. compartilharWhatsApp appends its second argument straight after "phone=55" in the api.whatsapp.com send link, so it is a phone number, yet it is called Mensagem and the local link is called lj. carregarProgramacaoAtual puts its argument after "&dia=-1&cod=", so it is a station code, not a url. carregarCompartilharFacebook passes its two strings to BuscarFacebook.execute. Going by how its callers use it, the pair is probably a name and a site rather than a url and an id, though I want to confirm the order inside BuscarFacebook before I commit to that. menluE in the extra-menu loader looks like a typo.

The fix is pure renaming: Telefone and link, codigo, nome and site, and menu. Nothing about argument order, string concatenation or the execute(...).get() calls changes. I will keep Java callers as they are, because parameter names are not part of the call site. The one exception is reflection, which is unlikely here. I will keep Telefone capitalised, matching the existing Mensagem style, rather than reformat the file. Player.CarregarPlayer has the same problem with Cod2, so I am renaming it to codigo there too. That includes the comparison against CodigoRadio, which must keep reading the parameter.

There is nothing behavioural to test. A quick check should still confirm that the WhatsApp intent URI and the programação request URL come out byte-identical for the same inputs, and that everything still compiles.